The account profile is stored in a Place object whose fields are named province, city, address and rank. They actually hold the phone number, full name, email and region id. Anyone reading the profile screen or the tests has to remember this mapping, and mistakes are easy. The fields should carry names that match what they hold. The JSON keys and parsing behaviour must stay exactly as they are.

Today Place.fromJson reads "I" into index, with 1 as the default when it is absent. It reads "P", "N" and "E" through getJsonString into province, city and address, with null as the fallback. It reads "R" into rank, defaulting to -1, and the short cast truncates values beyond the short range. The toJson side writes the same five fields back under the same keys. The profile activity only makes sense because a class comment spells out that city is the name, province the phone and address the email. That is the real problem: the names lie. I'm renaming the fields to phoneNumber, fullName, email and regionId. I'm not adding a separate account class, because the serialization itself is fine and the keys must not move.

Every reader of these fields has to follow. ActivityProfileUserInfo reads them to fill its views, passes the region to setRegion, and stores the full name in preferences; its comment explaining the odd mapping can then go. ModelJsonTest should keep asserting the same values under the new names. That includes 200 for "R" and null for an explicit null "E". Other users of Place probably exist and still need a look. Alongside this, Attachment and ValueHolder get the same treatment for their misleading field names.